In the model list, a model with an empty price can show another model's price, because its row's price field is left over from whatever it displayed before. A model without a price should show a blank price field.

In onBindViewHolder, the adapter sets the price label and then, only when model.price is non-empty, calls holder.setTvModelPrice with the formatted currency plus the baht label. For an empty price it does nothing, and the comment even says the field is left unset. A RecyclerView reuses holders, so a view that was bound to a priced model and is then rebound to an unpriced one keeps the old text. That is the stale price. The same problem probably appears anywhere else in this adapter where a branch skips a setter, and that still needs a look.

The fix is to clear the field explicitly in the else branch with an empty string. I prefer that to hiding the view, because hiding would change the layout and the label next to it. I also update the comment to match. Note that model.price!! still throws if price is null, and this change leaves that as it is. A test should bind a priced model, rebind the same holder to one with an empty price, and check that tvModelPrice ends up empty.